The bag-out request tasks, starting with BagDetailsTask, declare their activity parameter and error callback with unclear short type names that do not match the real AndroidX activity or Volley error types. Callers and BaseRequest cannot line up with them cleanly. They should accept a standard activity and report standard network errors.

Today BagDetailsTask's constructor takes an activity typed as d.o.d.c. It hands that activity to super, to getBaseUrl, and to AppPreferences.getInstance to build the getBagDetails URL from the bag number and hub id. Its onError(t error) override calls super and logs. Neither d.o.d.c nor f.c.b.t tells a reader what is expected. The @Override on onError only compiles if BaseRequest declares exactly that parameter type. So I am switching the activity to androidx.fragment.app.FragmentActivity and the error to com.android.volley.VolleyError. BaseRequest's own signatures probably move to the same types, and I still need to check that.

I write the activity type fully qualified, as the sibling tasks in this group do, and import only VolleyError in place of the old f.c.b.t import. The same swap runs across the other bag-out, port-list and CymeRix requests. Callers that build BagDetailsTask have to pass a FragmentActivity, which BagoutFragment probably already has, but that needs a look. A build is the main check, since @Override pins the onError signature. Beyond that, a test should confirm that a VolleyError reaching onError still goes through super.onError.